With multi-link (multipart) uploads, chunks finish at the same time on different threads, and each completion records its ETag and checks whether all parts are in. Because these completions are not coordinated, parts can be lost, the "all parts received" step can run twice, or it can never run. Both file uploads and cover uploads need reliable ETag collection and exactly one finalize.

In the three chunk-completion handlers, when `hasManyLinks == true` the code writes the part's ETag into `listOfETagsManyTask` or `listOfETagsManyCoversTask` at `index.toInt()`. It then compares the map's size against `noOfLinks` and, if they match, builds a `ChunckUploadPayload` to finalize. The callbacks probably run on several threads at once. So the write and the size check race. An unsynchronized map can drop entries under concurrent writes. Two callbacks can also both see the full size and both finalize, or a write can be missed so the count never reaches `noOfLinks`.

The smallest fix is to make the write-check-finalize block atomic by wrapping the whole `hasManyLinks` branch in `synchronized(this@UploadServiceBusinessHandler)`. Swapping in a concurrent map would make each put safe. It would still leave the size check and the finalize as separate steps, so double finalization stays possible. Locking on the handler instance keeps the file and cover paths on one monitor. That costs little, because the guarded work is short. I should check whether `resetData` clears these maps without taking the same lock, since that could still race with these handlers. The write to `listOfChunksStatus` also stays outside the lock. A test should complete many chunks in parallel and assert that finalization runs exactly once, with every ETag present.